When the user returns to the home screen from an activity launched through the home fragment's result callback, the balance refresh goes through the wrong loading path. Returning from that activity should reload the balance the intended way. The callback should also be properly typed, not working on raw objects.

HomeRefreshListener serves as both the pull-to-refresh handler and the activity result callback for HomeFragment. Today it implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It ignores the result code and data and calls fragment.loadBalance(). The return path should go through loadBalance2 on HomeFragment. That method probably needs to exist or be exposed in HomeFragment, so I have to check its visibility and how it differs from loadBalance. Any return should still trigger a reload.

I plan to make the interface generic as ActivityResultCallback<ActivityResult> and change the parameter type to match. The existing cast then becomes redundant but does no harm, so I can leave it. Wherever the listener is registered with registerForActivityResult, the contract's output type must match ActivityResult; I need to confirm that. The pull-to-refresh path is a separate method and I am not changing it here. A test should check that a callback with any result code calls loadBalance2 exactly once and does not call loadBalance.